The shared key-value cache class is named CacheStore3, a name that says nothing about what it does, and it is used across the JS bridge, DNS helpers, HTTP dispatch, feed and game pages. It should carry a descriptive name so callers read clearly.

Today BrivoViaClientJSBridge imports CacheStore3 and, in its key-based cache handler, grabs the singleton through CacheStore3.getInstance() into a local called iCacheManager3 before reading "key" from the JSON object. The class is a plain string key-value store with TTLs, backed by an LruCache subclass, EntryWeigher, yet its name hides that. The fix is a pure rename to KeyValueCache with no behaviour change. I prefer that over adding an alias or wrapper, which would leave two names for one singleton.

Every reference has to move together, or the build breaks. That covers imports and getInstance() calls in SetCacheTask, the Ucdns helpers, LockedFileUtils, StarListCache, XMLHttpRequestDispatcher, FeedCommentHelper, GameDetailNativePage and StarRankListFragment, plus the field and constructor types in EntryWeigher and XhrDelegateTask. Local names such as iCacheManager3 and the parameter cacheStore3 can stay for now. Compiling is the main check, and existing cache get/put tests should pass unchanged.